The OTP validation method in the pre-to-post OTP screen tracks its result in a local variable named `flag`, which says nothing about what it holds. Rename it to say that it holds whether the entered OTP is valid, so the method is easier to read, with no change in behaviour.

Today `validateOtp` starts with a boolean called `flag` set to false. If `otpField` is non-null and its trimmed text is empty, it requests focus and shows a toast. A second branch shows the "please enter valid OTP" toast. Otherwise the else branch sets `flag` to true, and the method returns it. The name only says it is a boolean, not what it means. The reader has to trace every branch to see that it holds the validation outcome. Naming it `isValid` matches the method's purpose and the usual `is` prefix for boolean state, so the return line reads on its own.

This is a pure rename inside one method. The initial value, the branch conditions, the toasts and the returned value all stay the same. The doc comment's claims, such as a null field returning true, are not touched, and no callers are affected because the variable is local. A test, if one exists, should confirm the same outcomes as before: empty input returns false, input the method accepts returns true, and the null-field case behaves as the comment says.